The home-device scan callback is written against cryptic single-letter types and methods instead of the AspectJ runtime API the permission aspect actually uses. It should read and behave like its sibling callbacks, so the advice closure resolves and starts the activity's scan.

Right now HomeDeviceTask extends a_2, overrides a(Object[]), and reads its stored arguments from this.a. It casts index 0 to HomeDeviceActivity and index 1 to e.a.a.a_2, then calls HomeDeviceActivity.startCapture. The activity is moving to AspectJ's own types. Its static initializer builds toScanJoinPoint with Factory.makeSJP and types it as JoinPoint.StaticPart. The other callback tasks, such as SelfHelpOrderTask and CameraTask, are switching to AroundClosure with run() and this.state. If this class keeps the opaque names, it stops matching what the aspect hands it.

So I will extend AroundClosure, override run, read this.state, and cast index 1 to JoinPoint. I will call the activity's startScan, which is probably the name the activity now uses for the scan entry point that is wrapped by the toScan join point. I still need to confirm startScan exists and is static with the same argument. The slot layout stays the same, with the activity at 0 and the join point at 1. A test should pin down that running the closure with that two-element state calls startScan on the given activity, and that any other type at index 0 fails the cast.